In the picture dialog, the local references to the reflected DialogFragment fields are declared with `var` even though they are never reassigned. This triggers Kotlin "could be val" warnings. I want them read-only to match the rest of the codebase and keep lint output clean, with no change in behavior.

In NotebookPictureDialog, two try blocks each fetch a private DialogFragment field by reflection, `mDismissed` and then `mShownByMe`. Each makes the field accessible and writes false or true on this instance. The local holding the Field is declared `var` in both blocks. It is only assigned once and then used, so `val` states the intent and clears the compiler or IDE hint. Each local lives in its own try block, so the two same-named declarations don't clash. Changing `var` to `val` keeps that scoping.

This is purely a declaration change. The reflection calls, the accessibility toggle, the values written and the NoSuchFieldException handling all stay as they are. The same `var`-to-`val` cleanup goes into SettingsActivity for `bean` and `versionInfo`. No new test is needed. It is enough that the project compiles and the dialog still opens and dismisses as before.